When the app is opened cold from its launcher and a member logs in with email, the drawer header and what follows probably do not reflect the logged-in profile, so the user cannot reach the search. Profile handling should respond to login from the first moment the app runs.

Today `SYApplication.onCreate` sets up ViewPump, Firebase and analytics, then calls `PurchaseCenter.ensureInitialized()` and `MessengerCenter.init()`. Its comment says both centers listen for profile events from the start. Nothing touches `ProfileCenter` there. My guess is that its listeners only register once some screen first uses it. A login made right after launch can therefore go unseen. The drawer header then never shows the first name, and the first search never starts.

The fix is to touch `ProfileCenter.getProfiles()` in `onCreate`, before the purchase and messenger centers. The other centers react to profile events, so the profile center should be ready first. I prefer calling this existing accessor over adding a dedicated init method. I still need to check that `getProfiles()` has no costly side effects while nobody is logged in. The comment should be updated to say the centers listen for both login and profile events.

A test should start the manifest's launcher activity and check that the login form is visible. It should then log in by email against the backend and wait for the drawer header to read "Camille". Last, it should finish the first filters and see another member, "Louis", in the search results.